In the law assessment screen, the `terms` field is set to the last contract terms in the list even when that record does not belong to the logged-in user. This has two effects. The save and PDF export buttons can act on another user's terms, or on a record the user never loaded. The text areas also stay empty even when the user's own terms are shown.

The screen should only work with terms the current user owns. The form should open already filled with those terms, and the buttons should do nothing when no such terms are loaded. The status combo box also needs a sensible default when the stored status is null.

Right now the load routine picks the last element of `termsList`, which is ordered by `id_contract`, and assigns it straight to the `terms` field. Only after that does it check whether `getUserlaw()` matches `sessionUser`, and a match only adds a table row. So `terms` always refers to that last record, whoever owns it. `jButton1ActionPerformed` then writes the text areas into it, and `jButton2ActionPerformed` exports it to PDF. The text areas are filled only in the row-click handler, so on first display they are blank even when the row belongs to the user. A save before any click would overwrite the stored fields with empty text.

My fix is to read the last element into a local variable and assign the field only inside the ownership branch. In that branch I also fill `jTAConsiderations`, `jTALimitations`, `jTAScope`, `jTAStrongestPoints`, `jTAWeakestPoints` and `jCBStatus` from the record. If the check fails, `terms` stays at whatever it held before, probably null on first load; I still need to confirm how the field is initialised. Both button handlers then return early when `terms` is null.

I prefer these guards to disabling the buttons, because disabling would need the enabled state tracked everywhere `terms` changes. A null law status passed to `setSelectedItem` clears the combo box selection, leaving no item selected. So in both the load path and the row-click handler I fall back to `jCBStatus.getItemAt(0)`.

Tests should cover three cases. When the last terms belong to another user, saving and exporting must do nothing. When they belong to the session user, the fields must be pre-filled and the table must get a row. A null status must select the first combo item.